The sales tour needs to go further. After the receipt is printed, it should also share the receipt as a PDF through the "Print or Share" dialog, read that PDF the way a receiving app would, and keep it beside the screenshots. Customer tests need more than one shop owner's data on one device. Today, stocking products picks whichever shop the database lists first, so a later account may stock an earlier owner's shop. Stocking has to land in the shop of the account in use. The shared PDF also has to be checked as a real PDF stream.

Today `stockTwoProducts` waits until the shop table has rows. It then takes the first shop that `getAllShops()` emits and inserts Rice and Oil under that shop's id. That works when the device holds one shop. The reworked sales tour logs out any earlier account and opens the POS dashboard as a fresh owner, and the customer tests each open their own dashboard for a different person. So several shops can sit in the same database. "First in the list" then depends on the DAO's ordering, and it is probably the oldest shop, not the current owner's. The newest shop is the one just created for the account being driven, so I take the shop with the highest id. I could filter by owner or by name, but the test data gives no reliable key for that from here. `maxBy { it.id }` is simple, and because the `waitUntil` has already passed, the list is non-empty and `maxBy` cannot throw. The doc comment should state this "newest on the device" rule.

For sharing, I add a helper beside the other cashier steps. It clicks `print_memo_button` and waits until an `AlertDialog` is showing with the title "Print or Share". It then clicks the list item at the given position; the doc comment will name 2 as A4 and 3 as POS 80mm. Next it waits for a started activity whose action is `ACTION_CHOOSER`, takes the wrapped `EXTRA_INTENT`, and checks that its type is "application/pdf".

The bytes come from the `EXTRA_STREAM` Uri, which is a FileProvider Uri. Robolectric does not register providers from the manifest by itself. If no provider client exists for the authority, I build a `FileProvider` with `grantUriPermissions` on that authority and then open the stream through the content resolver. Doing it this way exercises the provider's paths configuration, which reading the cache file directly would skip. The first call registers the provider and later calls reuse it. The chooser's `nextStartedActivity` only needs to be polled until a chooser appears, because earlier starts are drained while polling.

The tour writes the PDF next to the screenshots when `screens.dir` is set. `CustomersTest` relies on `stockTwoProducts` picking the right shop after a second account is created. A test should pin down that the returned bytes are a PDF handed over with the right MIME type. It should also pin down that products land in the current owner's shop, so that `enterCode` "R1" resolves for that owner.